The sweep action names its reference point `centerX`/`centerY`, but that point is not the centre of the area swept. The band starts 30 before the point and extends 60 per span, so for any span above 1 the point sits at the start of the band. This misleads anyone reading or changing the sweep arithmetic. The fields, the factory parameters and the explanatory comments should describe the point as what it is, the origin the sweep grows from. Sweep behaviour must stay exactly the same.

In `RowSweepAction`, `createSweep` stores `centerX`/`centerY` along with `spanX`/`spanY`. The pull-in loop then builds the band as `x1 = centerX - 30, x2 = x1 + spanX * 60`, and the same for y. The cell range comes from `BoardCoords.toColumn(centerX + 30)` and `BoardCoords.toRow(centerY + 30)`, plus the span, clamped to 0..8. So the stored point is only the centre of the first 60-wide cell. The band runs forward from it, not around it. The comment says so too ("starting 30 before the centre"), but the word "centre" still suggests symmetry. Someone adjusting the maths could easily "fix" it into a centred band. The name is the problem, not the arithmetic.

I'm renaming the two fields and the matching `createSweep` parameters to `originX`/`originY`. I'm also updating the comment and its worked example so they say "origin": originX 120 with spanX 1 gives [90, 150), and a span of 0 gives an empty band. I considered keeping the name and only adding more comments, but the field is read in several places, and each read would still say "center". Renaming is the smaller change to get right. I'm deliberately leaving every offset, multiplier and clamp as it is, so this stays a pure naming change.

The fields are private and `createSweep` is private static, so nothing outside the class reads these names. The public entry points earlier in the class call `createSweep` with their own arguments. Their parameter names or doc comments may still say "center" and need a look so the vocabulary is consistent. A test should confirm behaviour is unchanged. For a gem at a known position, the cells and gems pulled in for spans of 0, 1 and several should match, including the clamping at the board edges.